The pattern-check rule cannot handle an object definition where some fields have no regex pattern. An integer column, for example, normally has none. Today one such field makes the whole rule fail to build, so fields that do carry a pattern, such as a varchar beside it, are never checked at all. A field without a pattern should simply be left out of the check, and every other field should still be validated and reported as before.

In `ValidateForPattern.processXMLObject`, every field in the map is registered in `errorLevelMap` and `matchMap`, and its pattern is then compiled inside a try block. When `getRegexPattern()` is null, `Pattern.compile` fails on the null. The existing comment and Javadoc say outright that this failure stops the whole rule. One pattern-less column therefore disables pattern checking for the entire object. That is the wrong outcome for any table that mixes text columns with numeric ones.

I could drop such fields from the maps entirely. Instead I'll keep them registered and compile an empty pattern when the source is null, so the map-building code and its bad-regex error path stay as they are. A genuinely malformed regex should still fail the build; only the null case changes. The catch is that an empty pattern must not then be matched against values, or every value in a numeric column would be flagged. So `execute` has to skip fields whose pattern is empty, and I still need to check that it does. The Javadoc and the inline comment both need rewording to match the new behaviour.

The test should build an object with an `INT` field that has a null pattern and a `VARCHAR` field with `[A-Z]+`, listing the varchar first. It should give them the values "Ann" and "30", run the rule through a `DataObjectHandler`, and assert exactly one result. That shows the rule builds, the varchar is still validated, and the int column contributes nothing.